The nested-list section rows (analysis, TV, video and player groups) have three problems. The first row never plays its slide-in entrance animation. A section whose data list is null crashes the screen instead of showing empty. When a holder is rebound in place, its inner grid spacing stacks up. Each section should animate from the first row, tolerate missing data, and keep consistent spacing.

Each binder builds a fresh adapter, layout manager and item decoration for its nested RecyclerView on every bind. It calls setIsRecyclable(false) so that decorations will not pile up. That stops recycling, but it does not stop the same holder from being rebound in place, for example by notifyItemChanged. Each such rebind adds another decoration, so the spacing grows. I could try to reuse a single cached decoration per holder. Clearing every decoration at the top of onBindViewHolder is simpler, and it is correct no matter how many were added before. I loop on getItemDecorationCount() and call removeItemDecorationAt(0) before the new one goes on.

The data lists come from getAnalysisData(), getTvList() or getVodList(), and items.addAll throws on null. I'll guard the call so a null list just leaves the section empty. The adapter still gets set and notified.

The animation gate animates a position only when it exceeds lastShownAnimationPosition. That field starts at 0, so position 0 never animates. Starting it at -1 fixes that. An unbound holder still reports -1, which doesn't exceed -1, so it is still skipped.

The same three issues exist in AnalysisViewBinder, TvClassViewBinder, VideoClassViewBinder and PlayerClassViewBinder. I'll apply the fix to all four and update the comments that describe the old behaviour. Tests should check four things: a rebind leaves exactly one decoration, a null list binds without throwing and shows no items, position 0 animates, and -1 does not.